On the recent files screen, cancelling the file update dialog often does nothing: the download keeps running and no "canceled" toast appears. Progress that arrives after a cancel can also bring the dialog back. A load error with no message should not crash. Cancelling must stop the download.

Today the fragment shows fileUpdateDialog and then attaches the cancel listener through getDialog(). The show call probably only schedules a fragment transaction, so the inner dialog likely does not exist yet. getDialog() then returns null, the safe call skips the listener, and cancelling never disposes downloadDisposable. I will attach the listener on fileUpdateDialog itself, so the dialog fragment holds it and applies it once its dialog is built. I still need to check that the dialog class offers setOnCancelListener and that it applies the stored listener to the dialog it creates. Using showNow is the other choice. But listener calls made after a configuration change would still be lost unless the fragment keeps the listener.

On cancel I also set fileUpdateDialog to null so a stale reference is not reused. Progress can already be posted when the cancel happens, so showDownloadProgress returns early once downloadDisposable is disposed. Without that, showFileUpdateDialog would recreate the dialog. If no download has started, downloadDisposable is null and cancelling shows no toast, as the comment intends. Separately, the contract now takes a nullable message in showLoadFilesError, so the override becomes String?. Tests should pin down that cancelling disposes the download and shows the toast once, that later progress does not reopen the dialog, and that a null error message still shows the error toast.